When a column mapping names only an output family, such as "dst" or "dst:", the copied cells still land in their source family instead of the mapped one. Cells should go into the mapped output family and keep their original qualifier.

In the mapped branch of TableDefaultOutputer, the code checks whether outputFamilyQualifier has a qualifier after its colon. If it does, it writes the value under that full family:qualifier. In every other case it writes under the cell's own `family` and `qualifier`. So a family-only mapping target is ignored, and the cell is copied back into the family it came from. This is the bug: the fallback path never reads the output side of the mapping.

The fix is to take the family from outputFamilyQualifier itself. If colonIndex is negative, the whole string is the family. If colonIndex is non-negative, it is the part before the colon. The qualifier stays the cell's own. I keep the existing colonIndex test rather than splitting the string, because the else branch covers exactly two forms, no colon or a trailing colon, and both are handled. A test should map a source cell to "dst", to "dst:", and to "dst:newq". It should check that the first two keep the original qualifier under dst and that the last still writes dst:newq.